The collection screen still uses the old location and method names of the shared RecyclerView click helper, which other fragments now use under its consolidated form. It needs to follow the same form so the project builds again and collection item clicks keep reaching the delegate.

Right now CollectionFragment imports RecyclerItemClicks from the utils package. It calls attach on it and overrides onItemClicked. The helper is being unified in the util package. TagEditFragment and TuningListFragment bind through its of entry point. TagEditFragment's listener already overrides onItemClick, so the callback name has settled there. Leaving this fragment on the old names would fail to compile. The @Override on onItemClicked would also no longer match the interface method. So I'm only changing the import, swapping attach for of, and renaming the override. The body stays as it is.

I keep the detach call before binding, since repeated loads must leave one listener bound to the current adapter. I still need to check that detach exists with the same meaning in the unified helper. The null check on adapter.getItem and on the delegate stays, so clicks on no item, or that arrive after detach, are still ignored. A test should reload the fragment several times and confirm that one click reaches the delegate exactly once. It should also confirm that clicks after detach or on empty positions do nothing.